The learning-app test setup configures the app by hand. It sets the server host, the network and company enums (always the same company), the env config, the core config and the HTTP core itself. The host never does it that way, so tests can pass while the real path, where the host hands its environment to the learning app, stays unchecked. State also leaks between Robolectric sandboxes: sign-in, first-link set-up and one-per-process flags survive from an earlier test class. Tests should open the learning app the way the host does, from the host setting, as a freshly started process would.

Today `init(serverHost)` does the configuration itself. It sets `APIUrlConstants.UrlHostDynamic`, calls `XJLV2DynamicNet.initHost`, and calls `EvnProvider.init` with `Com_zl` and `Net_V2DynamicNet`. Then it runs `EnvConfig.init` plus `switchConfigTag`, `CoreConfig.init`, `HttpCore.initialize` and `ARouter.init`. Before that it partly cleans up. If the host setting is present, it repoints it at the running `StubServer`. It also clears `LoginBusiness.sInstance` and the session header. `initOnBareHost` clears the host setting entirely and passes the URL with its trailing slash stripped, because the old requests appended "/"-prefixed paths. The result is a learning app configured along a route the host never takes, with a fixed company instead of the one `ConfigManager` reports.

The underlying need is to test the host's own hand-off. The host reads its environment from `ConfigManager`, passes it to the bridge component's `initEvn`, and then the learning app's framework init configures the rest. I'll make `init` take the backend URL, write it into `ConfigManager.HOST_SETTING`, and initialise ARouter. It then calls `ComponentFactory.getHrxBridgeComponent().initEvn` with the host from `ConfigManager.getInstancs().getHost(...)`, with "/app-api/" stripped, and the company name from `ConfigManager`. Last comes `XjlApiManager.getInstance().init(app)`. Whatever the learning app ends up with then comes from the same sources as in the app. Adding more resets around the hand-written sequence would be the other option, but it keeps the hard-coded company and still skips the bridge.

For this to behave like a new process, more statics have to go back to their starting values than today. ARouter's `_ARouter.mContext` keeps the first application it saw. XjlLinkRoutingTest currently resets it inline, and that belongs in the shared setup. `HrxRouterUtil.isInitXjl`, `XJLApplication.sObserver`, `EnvConfig.IS_INIT` and `EmptyActivity.isInitApp` are once-per-process guards. Left set, they would skip the very configuration the test means to exercise. I'll collect these with the login holder and the session header in one public reset, using Robolectric's `ReflectionHelpers` instead of the hand-rolled field setter. It is public because XjlFrameworkInitTest needs the clean state without the rest of the setup: it calls the framework's `initEvn` itself before `init`.

On edge cases: `init` now always overwrites the host setting, so callers that care must save and restore it. `initOnBareHost` keeps returning the previous value, now read rather than cleared, and XJLApiRequestTest, which calls `init` directly, reads that value itself and restores it through `restoreHostSetting`. Because the URL is no longer trimmed, I still need to check that the paths built from the "/app-api/"-stripped host don't gain a double slash. `getHost` gets a fallback URL, so a missing setting doesn't break the string handling.

The other tests follow. XJLApiRequestTest drops its own env sequence and calls `XjlTestEnv.init` with its MockWebServer's URL. It moves the server start into `@Before`, since OkHttp picks its platform on first use and the sandbox's security provider is only there inside a test. XjlLinkRoutingTest loses its ARouter fix-up, its explicit `XjlApiManager` init and the first-link test, which moves to its own start test. XjlFrameworkInitTest resets first and sets its environment before init.

The tests should pin down several things. Requests from the learning app reach the backend named in the host setting. A test class running after another in the same JVM starts signed out and reruns the one-time initialisation. The host setting a test found is back in place afterwards.